Channel beans for group chats cannot be copied today. Screens that want to edit or hold a separate version of a channel end up changing the instance kept in the shared channel lists. We need a simple way to get an independent copy of a channel bean's own fields.

GroupChatChannelsBean is a Gson-mapped bean whose getters hand out fresh empty defaults for null strings and objects but never store them back. It offers no way to copy itself. The same instances probably sit in lists such as ChatConfigBean.groupChatChannels and GroupChatChannelBean, so any caller that edits one channel changes the shared copy. I will make the class Cloneable and override clone() to call super.clone(). That copies every field without my having to list them. A copy constructor would drift whenever a field is added, and a Gson round trip costs more than it gives. The CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. The method returns Object, so callers cast.

The copy is shallow. Nested objects, such as the inner class holding sameTypeCahnnelMaxNum, stay shared, and null fields stay null in the clone. Call sites that use it still need a look to check they only change top-level fields or copy nested ones themselves.

A test should show three things. The clone is a distinct instance with equal field values. Setting a top-level field on the clone leaves the original unchanged. Nested references are shared.